The song picker screen, and the video picker and delete callbacks that go with it, attach the list divider and refresh the list through unclear short names (an imported class `l`, a call `j(...)`, and a field call `a_4.b()` or `a.b()`). Nobody can tell what these do without digging. Please express them with the standard AndroidX RecyclerView names, with no change in behaviour.

In `SongSelector`, `onCreate` passes a new `l(SongSelector.this, LinearLayoutManager.VERTICAL)` to `songRecyclerView.j(...)`. From its arguments and the nearby comment, this is the one-time vertical divider. Elsewhere, `songListAdapter.a_4.b()` is what refreshes the list: once after the search filter loop, and again in `updateSongs` after `songs` is swapped. The names say nothing about this. I map them onto what they evidently are: `addItemDecoration` with a `DividerItemDecoration`, and the adapter's observable `notifyChanged()`. The import of `c.q.b.l` then becomes `androidx.recyclerview.widget.DividerItemDecoration`. I keep the call on the observable field, `mObservable.notifyChanged()`, rather than switching to the public `notifyDataSetChanged()`. That keeps it a plain rename with the same effect. I still need to check that the field is reachable from these classes; if it is not, the public method is the fallback.

The same names appear in `ChooseVideoActivity`, `DeleteSongCallback` and `DeleteVideoCallback`, so I change them together and the project stays consistent. Other places using these names probably need the same sweep. The divider still goes on in `onCreate` only, so sort reloads should not stack dividers. A test should check that after a sort reload there is exactly one item decoration, and that filtering, clearing the search, and `updateSongs` each leave the visible list matching the adapter's data.